The emergency SMS length check compares the encoding size from SmsMessage.calculateLength against a bare literal 1. The comment has to explain what 1 means. The check should read clearly as "is this 7-bit GSM?" so that readers and future edits don't misread which character limit applies.

Here the code calls SmsMessage.calculateLength(messageString, false) and reads element 3, the encoding code unit size. When that value isn't 1 it uses emergency_sms_text_limit, and otherwise emergency_sms_text_7_bit_limit. The logic is right, but the meaning of 1 lives only in a comment. That is fragile. SmsMessage already defines ENCODING_7BIT for this value, so I'll compare against that. The comment then no longer needs to spell out what 1 means, and I'll trim it. An alternative is a local constant or a helper in the fragment. That just duplicates what the platform gives us, so I'm not doing it.

Behaviour should not change. Null or empty text still skips the call and uses the 7-bit limit, and non-GSM text still gets the non-7-bit limit. SmsContactFragment has the same literal comparison and a redundant ternary, so it should get the same treatment. A test should check that pure GSM text picks the 7-bit limit and that text needing UCS-2 picks the other limit.